Every lookup into the game's item map has to be cast to PeacefulGearItemData by hand, and the same goes for API.get results and the military skin map. The casts clutter every call site, so lookups should return the right type directly without casts.

Today ItemDropEntity fetches `GameData.get().getItemMap().get(itemName)` twice and casts each result to PeacefulGearItemData: once to set the image drawable and once to pass the drawable to FlyOutCurrency.execute. Many other classes do the same, including the message box, BlueprintData, ChatPopupChecker, SaveData, ItemWidget, ItemDetailsDialog and RewardRowFactory. `API.get(...)` results get the same treatment. The root issue is probably that the map's value type and `API.get`'s return type are wider than what callers actually store. I want the declared types to carry that information, rather than adding a separate typed helper alongside the existing getters.

With the declarations typed, every cast becomes redundant and can go. Behaviour should stay the same. An unknown name still gives null, and `getDrawable()` on null still throws. The comments around the cast need a look so they match. A test should pin down that a known item still gets its drawable and still flies to the profit modes button, and that everything compiles with no casts left.